The methods on the image screen's view contract have names that do not match what they do. The one called for toolbar setup opens the database, the "image ready" check is really a storage-permission check, and the "share failure" call requests permission. Presenter code is misleading to read and easy to misuse. The names should say what each call does, with no change in behaviour.

In ImagePresenter the names do not match their bodies. The constructor calls setupPager, setupToolbar, setupListeners, showLoadingIndicator and setupAdapter. In the activity that implements ImageView2, setupPager shows the "Please wait" progress dialog, setupToolbar opens the AssetDatabaseHelper, showLoadingIndicator configures the Toolbar, and setupAdapter attaches the ViewPager page-change listener. In the share cases, isImageReady checks WRITE_EXTERNAL_STORAGE and showShareFailure calls ActivityCompat.requestPermissions. toggleFavourite saves the item. The names look shuffled, so anyone reading the presenter gets the wrong idea of what happens.

I will rename each method after what it does: showProgress, prepareDatabase, setupToolbar, setupPageListener, hasStoragePermission, requestStoragePermission and saveFavourite. I keep the call order in the constructor: progress, database, listeners, toolbar, page listener. The runtime sequence then stays the same, and so do both share branches and the 0 passed to shareItem. I rename rather than move bodies between methods. That keeps the implementations intact and cuts the risk of a behaviour change. The ImageView2 interface and its implementing activity have to change together with the presenter. FavouriteView and StatusCardView use the same kind of names, so their presenters and views get the same treatment. A mock-view test should pin down the constructor call order, and check that a missing permission leads to the permission request and not to a share.